The unit check in the safe acceleration range monitoring dialog misjudges existing blocks. Conversion data that went through a unit setup's byte stream or copy constructor loses its default unit name, so units that really match look different. Matching units should pass validation.

ConversionData holds two amounts plus the user-defined and default unit names. In isValid of SafeAccelerationRangeMonitoringDPUIModel I need to compare this dialog's mechanical conversion data with each monitoring block's. Neither EncoderConfiguration's byte stream nor its copy constructor carries defaultUnitName. So data from one side probably lacks it, and a strict comparison would flag a difference that isn't real. I'm adding an equals(other, ignoreDefaultUnitName) method instead of overriding Object.equals. An override would need a matching hashCode and would quietly change every existing comparison. A separate method leaves that behaviour alone and makes callers choose. Names go through Objects.equals, so null names are handled. A null other would throw, so callers must pass a real object.

The caller in isValid also changes. It now compares each block's axis with the controller block's axis type, instead of recomputing a header byte from blockData. It then calls the new method with true. Tests should pin that same amounts and same user name with different default names are equal when ignoring and unequal when not. They should also cover different amounts and null names.